In the Salmos chapter screens, the local variable that holds the comma-separated list of read chapters (stored under "sallidos") has a misleading name in the chapter 99 screen: it is called `offline`, though it has nothing to do with offline data. Related chapter screens should use one clear name for this list so the mark and unmark code reads the same everywhere. Behaviour must not change.

When the chapter 99 switch is turned on, the handler loads "sallidos" into a string named `offline`. If the string is empty it stores "99"; otherwise it appends ",99". When the switch is turned off, a separately declared `offline` gets four replace calls in a row (",99", "99,", ",99,", "99") before it is written back. The name suggests cached or offline content, not the read list, so anyone comparing this screen with others has to work out what it holds. In SalmosCap28Activity and SalmosCap80Activity the same list is being renamed to `lidos`, so I am using that name here as well.

I am keeping this to a rename. The unmark path in Cap28 splits and rejoins the list, but copying that approach here would change what gets stored, and that belongs in its own piece of work. Both branches declare their own local inside separate blocks, so I rename each one, including its use in `equals`, the append, every replace call and the final `putString`. The "sallidos" key, the toast text and the `commit` calls stay the same. A test should check that the stored strings match what the current code produces for the same inputs: empty to "99", "5" to "5,99", and unmarking a list that is just "99" to "".